The logging facade has been renamed from Logger to AppLog, and ExportActivity still imports and calls the old name. That leaves the activity out of step with the rest of the codebase. It should log through AppLog so the module builds and export failures are still recorded.

ExportActivity imports org.lansaza.lib.Logger and, in the error callback of the export flow, calls Logger.error(logTag(), "Export error", error) before showing the error and calling setExportInProgress(false). Other classes are being moved to org.lansaza.lib.AppLog. As long as this reference stays, the activity probably fails to compile or keeps depending on a class that is going away. The fix is to swap the import to AppLog and point the call at its error method.

For the method name I pick AppLog.e, because it already appears in other callers with the same argument shape: tag, message, throwable. Some files call AppLog.error or AppLog.errorWithThrowable instead, and it still needs a look whether those exist on the new API. Nothing else in the callback changes. A build check is the main test. A failure-path test could also assert that the error dialog shows and the form is re-enabled.